The result handler in DeviceListPlaybackActivity is hard to read. It compares result codes against a bare -1 where the platform's named OK result is meant. It also copies each channel field into a throwaway local with a meaningless name such as i, j or k before putting it into the returned Intent. I want this cleaned up so a reader can see at a glance what is returned to the caller and when. The behaviour must stay exactly the same, including the fallback subType of 1 when no device owns the selected channel.

Today onActivityResult checks resultCode == -1 in two places, once for the pick path with data and once for the reload path. -1 is the value of Activity.RESULT_OK, so the literal hides intent. When a pick comes back with data, the handler looks up the DeviceInfo for selectedElement's id through DeviceDao2. It defaults subType to 1 when there is no device and then puts subType, channelId, channelNum, channelName and deviceName into the Intent. It does this through single-use locals, i, j, k, channelName and deviceName, and then calls setResult(-1, data).

I'll replace the literal with RESULT_OK throughout. That includes the setResult call and the nested check that triggers loadElements() and adapter.notifyDataSetChanged(). I'll also update the Javadoc so it no longer spells out "(-1)". I'll pass the selectedElement getters straight into putExtra, inline the DAO lookup, and rename i to subType so it matches its extra key. I'm keeping the null check and the default of 1 rather than folding them into a ternary, because the existing comment explains the fallback and reads fine as is. The branches for requestCode 100 and resultCode 101 don't change.

Every extra is still read from selectedElement at the same point, so ordering and values match. A null selectedElement would still fail as before. It was already dereferenced unconditionally, and I'm not changing that here. A test should deliver RESULT_OK with data and assert all five extras, with subType equal to the device's type. It should also cover the case where no device matches and check subType is 1, and confirm that RESULT_OK without data on request 100 still reloads the list.